The report mean adapter, like its sibling adapters, is hard to read. It stores its second constructor argument in a field with a misleading name, `onSaveInstanceStateNotCalled`, which says nothing about what the object is. It also uses a raw string for the inflater service and bare numbers for view visibility. Maintainers want the intent clear at a glance, with no change in behaviour.

Today `ReportMeanAdapter` keeps the object passed as `oracle` in a public field named `onSaveInstanceStateNotCalled`. Neither name describes what the object is to the adapter. The constructor fetches the inflater with the literal "layout_inflater". `getView` toggles `correct_layout` with `setVisibility(8)` and `setVisibility(0)`. These values are the same as `Context.LAYOUT_INFLATER_SERVICE`, `View.GONE` and `View.VISIBLE`, so replacing them with the named constants changes nothing at runtime and makes the code self-describing. For the field and parameter I'll use `host`. That matches the other adapters, which get the same rename, and unifies the `data` fields in the exam adapters as well. I keep the field public and typed as Object. Narrowing the type would need checks on what every caller passes.

The field is public, so any code reading `onSaveInstanceStateNotCalled` on these adapters breaks at compile time. I need to search for and update those references. The behaviour around the "Y" check stays as it is: a null flag still throws, and any other value shows the answer box. Existing tests covering the correct and incorrect row visibility should keep passing without edits. That is what pins down that this is a pure rename.